In the template editor, the switch that enables or disables the single-line "Comment" text inputs for the ten positions (Left1–Left5 and Right1–Right5) fetches each input with a double cast, going through Object before XMLTextInput. This is noise. It hides what type the lookup returns and defeats the compiler's check that the cast makes sense. I want these ten lookups to read as plain, direct casts to XMLTextInput. The enabling behaviour must stay exactly as it is: each text input is enabled only when its "show" checkbox is ticked and its info combo box reads "Comment".

Each case of this switch does the same three things. It reads the matching show checkbox, for example getCheckBox_show_L1, into enabled. It calls setEnableXmlTextInput with enabled combined, via &&, with a check that the matching combo box's getSelectedNames() equals "Comment". It then enables or disables that combo box according to enabled alone. The text input passed to setEnableXmlTextInput comes from find.getElement with one of the TemplateEditorSeq.SINGLELINETEXT_* constants. It is cast first to Object and then to XMLTextInput.

Casting to Object before a reference cast does nothing at runtime. A downcast from the element type to XMLTextInput does the same check and throws ClassCastException in the same situations. The only effect of the detour is at compile time. It tells javac to drop the static type of getElement's result, so a cast the compiler would reject as impossible is accepted without a word. If the direct cast compiles, the Object step only hides information. I expect getElement returns a type that XMLTextInput extends or implements, probably an element base type or interface, so the direct cast is legal. I still need to confirm that by compiling rather than assuming it.

I could go further. One option is a typed lookup helper that returns XMLTextInput. Another is folding the ten near-identical cases into a table keyed by position. Either would make the code shorter, but the task is only to clean up the casts. Reworking the switch would change structure and risk disturbing the pairing between each position, its checkbox, its combo box and its SINGLELINETEXT constant. A mismatch there is easy to introduce and hard to spot in review. So I keep each case as it is and only drop the (Object) step. Left1's case is indented differently from the others, and I leave that alone for the same reason.

The edge cases concern runtime behaviour, and that does not move. If getElement returns null, both forms pass null through to setEnableXmlTextInput. If it returns an element of some other type, both throw ClassCastException at the same point. The short-circuit in enabled && ...equals("Comment") is untouched, so getSelectedNames() is still called only when the checkbox is ticked. The combo box still follows enabled alone. The one new risk is at compile time: if getElement's declared return type were unrelated to XMLTextInput, the direct cast would fail to build. That failure is worth having, because it would mean the old cast could only ever throw.

Nothing else has to change for this. The other cases of the switch, around line 3276 and beyond, and other callers of find.getElement may use the same double-cast pattern. Those are worth a later look, but they are outside this task. No signatures change, so no callers are affected.

A test should pin down the enabling rules for at least one Left and one Right position, ideally all ten. With the checkbox ticked and the combo box on "Comment", the text input is enabled. With the checkbox ticked and any other selection, it is disabled. With the checkbox unticked, both the text input and the combo box are disabled. The test should also assert that each position toggles its own SINGLELINETEXT element and not a neighbour's.